Our classes that must survive shrinking are marked with an in-house keep annotation, `annotation.KeepAnnotation`. Those marks should instead use the standard AndroidX keep annotation. Then the usual shrinker rules preserve these reflectively used classes, such as Gson beans and templates, without depending on a private annotation package.

TwoXOneTemplate, a FrameLayout that implements ITransform and BaseTemplate, is marked with @KeepAnnotation from the `annotation` package. Many beans, data classes, thread helpers and widget providers across the project carry the same marker. Keeping these classes through shrinking depends on whatever rules are tied to that custom annotation. I want them all on androidx.annotation.Keep, which the standard consumer rules already honor. I am swapping the import and the annotation in place rather than writing explicit keep rules per class. That keeps the intent next to each class and works the same in Java and Kotlin files.

This file needs only the import and the class-level annotation changed. I still need to check that the androidx.annotation dependency is available to this module. I also need a project-wide search for leftover KeepAnnotation uses, including nested classes like GsonTool.StringAdapter. Before deleting the old annotation module, its custom keep rules should be reviewed. A release build check should confirm that TwoXOneTemplate and the Gson beans keep their names and members.